The map test in AroundMeTest builds its GPS fix by hand. It fetches the LocationManager, creates a Location, sets latitude, longitude and time, and simulates it. RestaurantsTest keeps its own private copy of the same steps. Tests should share one way to place the user at a coordinate and reach the location service, so location setup stays the same everywhere and is easier to read.

The test mapShowsMarkersWhosePopupCallsAndOpensTheDetail does several things inline. It casts the application's LOCATION_SERVICE to a LocationManager, enables the GPS provider through its shadow, builds a GPS Location at 43.2960, 5.3760 stamped with the current time, and calls simulateLocation. RestaurantsTest has a private static userAt that does the same and then calls Launch.idle(100). I am lifting that userAt and a small locationManager() accessor into the shared AppTestCase base, because both test classes already extend it. A separate utility class is not needed. RestaurantsTest then drops its private copy and uses the inherited one.

In this test, the provider-enabling line becomes shadowOf(locationManager()), and the hand-built fix becomes userAt(43.2960, 5.3760). Context, Location and RuntimeEnvironment imports are no longer used here, so they go. LocationManager stays, for GPS_PROVIDER. One behavioural difference: userAt also idles for 100 after simulating the fix, which the inline code did not. That should only give the location time to settle before the activity is built, but I will check that the map test still passes. The existing assertions about markers, popup call and detail intent stay as they are.